On card views, when the first text wraps to two or more lines, the second text should shrink to one line, or vanish only if it was set to a single line to begin with. After a later layout pass it disappears entirely instead. Its visible-line decision should stay stable across repeated layouts.

In onMeasure, once firstTextView reports two or more lines, I call secondTextView.setLines with 0 if getMaxLines() is 1, otherwise 1, and then measure again. The trouble is that setLines changes the view's own max lines. The first pass turns a multi-line second text into a one-line one. On any later measure, getMaxLines() already returns 1, so the check picks 0 and the second text collapses. Measuring happens repeatedly, so this shows up as text that is briefly visible and then gone.

The fix is to stop reading a value I have just overwritten. I store the second view's maxLines in a nullable Integer field, secondOriginalMaxLines, the first time the wrap branch runs, and base every later decision on that stored value. Recording it lazily inside the branch means I capture the value before my own setLines ever touches it. A test should measure the view twice while the first text wraps. A second text with maxLines above 1 must still show one line. One whose maxLines is 1 must show zero lines.